The component base class exposes its backing data object through a field called `model`, which is misleading: the object is a diagram element, not a model in the MVC sense, and the name collides with other uses of "model" in the project. Rename the field so the name says what the object is, and update every place that reads or writes it, including the document line layout code, without changing any rendering behaviour.

In DocLine's cell layout loop, each cell reaches its backing object through `cell.model`. It reads `verticalAlign` to compute `offsetY` ("top" and "center" cases), casts the `OrientedShape`'s object to `ArrowLine` to draw the centred rule, and resets `offsetX` and `offsetY` to zero after printing. Once the field on the component classes is renamed to `element`, these accesses no longer compile, so DocLine has to follow. The arithmetic stays exactly as it is: the grid-size insets, the offset formulas and the `cx` advance of width minus two grid sizes. I am doing a plain rename of the field rather than adding a getter or keeping `model` as an alias. A second name for the same object would bring back the ambiguity I am trying to remove, and direct field access is already how this code works.

Any other component subclass or caller that touches `.model` needs the same rename. That includes the `OrientedShape` cast site, which is `((OrientedShape)cell).model`, so `OrientedShape` probably inherits the field or declares its own, and I need to check which. Reflection or serialization that refers to the field by name also needs a look. Since behaviour must not move, a test should lay out a line that holds cells with top, center and null vertical alignment plus an oriented rule, and check that the cell bounds come out the same as before and that the element offsets end up at zero.